Two failures in the phonebook program go unnoticed today. When phonebook.pbk exists but is empty, for example after a failed save, loading it breaks instead of giving the user a blank book. When the book cannot be written on close or on export, the failure is only printed to the console, and the user's changes are lost without any warning. The wanted behaviour is that an empty file opens as a single blank record, and that a failed save shows the user an error message box.

Right now Loader reads the first line with readLine and calls toCharArray on it at once. For an empty file readLine returns null, so loading fails before any record is read. Saver.saveData catches FileNotFoundException and IOException, prints the stack trace and returns nothing, so GUI cannot tell that a save failed. I treat a missing first line as "U0", which is what a file saved with no records holds. That sends an empty file down the normal path and gives the one blank record, without a second special branch. For Saver I return a boolean, not a rethrown exception. Every caller in GUI already works with a plain call, and a null file from a cancelled dialog can simply count as success.

GUI then needs a shared error dialog, using message 111 with title 0. It is called from the save on close and from the export menu. On the close path, hasChanged is still cleared after a failed save, so the later call from windowClosed does not show the dialog a second time.

For the test I make phonebook.pbk an empty file and check that the window opens with items.length equal to 1. Then I make phonebook.pbk a directory so no save can succeed, add a record, close, and answer the message box. That box is modal, so close can no longer dispatch WINDOW_CLOSING through a blocking Gui.onEdt. It has to post the close with SwingUtilities.invokeLater, answer the expected message when one is given, and then wait, with a bound, for the held exit status to change.